The class in the player package that carries the player's component events, such as audio focus changes, is named FriendInviteTask. That name has nothing to do with what it does and misleads anyone reading the audio focus or host code. It should have a name that says it is the player's listener for its components. Behaviour must stay the same.

FriendInviteTask is a small final class that only holds a PlayerImpl. Its own doc comment calls it the player's listener for its components. AudioFocusManager keeps it as the listener field, and PlayerHost keeps it as control. IntTaskRunnable reads manager.listener and calls applyAudioFocus on its player. The name is the whole problem. I am renaming it to ComponentListener, which matches the doc comment. I am not adding a wrapper or an interface, because nothing else implements this role.

The rename touches the class file itself, the PlayerHost and AudioFocusManager field and constructor types, the local variables and the import in IntTaskRunnable, and the test's constructor calls in audioFocusChanges and the enabledChanged test. The other call sites of these constructors still need a search. Behaviour does not change. The existing tests should pass unchanged apart from the new name: focusState becomes 2 after a focus change of 1, and the sequence of enabled values stays the same.